Clicks on items in the list rows always go to whichever click listener the row presenter selector had when it was built. If the listener is replaced later, or was null at construction and set afterwards, item clicks in the plain, function, extend and single list rows keep going to the old listener or nowhere. Clicks should always reach the listener set most recently, so screens that attach or swap their click handling after building the selector work as expected.

RowPresenterSelector2 keeps `clickListener` as a `private var`, which suggests it is meant to be reassigned after construction. In `init`, though, each ConfigurableListRowPresenter (for the plain ListRow, FunctionListRow, ExtendListRow and SingleListRow) is handed the listener's value at that moment. A later reassignment changes the field but not what the presenters already hold, so clicks keep going to the stale listener, or are dropped if it was null. I should check where the field is reassigned, but the cause is clear either way: the value is captured too early.

Rather than rebuilding the presenters or adding a way to push a new listener into each one, I'll create one stable BaseOnItemViewClickedListener<Any> in the class that reads `clickListener` at click time and forwards the item view holder, item, row view holder and row, doing nothing if it is null. All four presenters get this forwarder instead of the raw field. It must be declared before `init` so it is initialized when the presenters are built. Each presenter keeps its existing settings such as `focusScrollStrategy` and `zoomFactor`. PersonalHeaderPresenter takes only the fragment and is unaffected.

One edge case is that the presenters now always receive a non-null listener, even when no real listener is set. I need to check whether ConfigurableListRowPresenter or the Leanback base changes behaviour, such as how item views are made clickable, based on whether the listener is null. A test should build the selector with one listener (or null), replace it, click an item in each of the four row types, and confirm only the new listener fires. With a null listener, a click should do nothing and not throw.